The DHCP server page still refers to the shared wizard configuration under an old field name. The other configuration pages, such as the interfaces, interface edit and outside interface pages, are moving to a single common name for that object. Left as it is, this page drifts out of step with the rest and probably stops building once the shared name changes. The DHCP page should use the same name as the other pages. Its behaviour must not change: help text, enable checkbox, pool loading and saving, range validation, relay warning and availability.

Today the DHCP server panel reaches everything through `wizardData`. In `loadSettings` it takes the interface name from `getInterfaceName()`. If that name is null or empty, it shows `getInterface().getObjectName()` instead, and it formats the help text and checkbox label with the platform name. The pool itself is still looked up with `findBinding(getInterfaceName())`. `isAvailable` hides the page when `getDeviceState().isRestricted()` is true. `saveSettings` writes to the pool bound to the interface. `validateInput` builds a new `DhcpdPool` on `getInterface()`. In management mode it checks the range against the management address and mask, and otherwise against the interface's own address. `openRelatedPage` calls `showPage`. The checkbox listener warns when the server is switched on while relay is on, and it always pushes `setDhcpServerEnabled`.

The need is naming, not logic. The sibling pages are switching from `wizardData`, and in one case `workingData`, to `currentConfig`. The outside interface page also moves `originalData` to `originalConfig`. The field is probably declared in `ConfigPage`, which all these pages extend. If so, this panel will not compile unless every reference here moves to the new name too. Even if it did compile, one page using a different name for the same object is confusing.

I could keep a private alias in this panel that points at the new field. That would leave the method bodies untouched. I'm not doing that, because two names for one object invite someone to assign one and not the other. A plain rename of every use keeps the panel aligned with the other pages. The calls themselves stay identical: `getInterfaceName`, `getInterface`, `getDhcpServerConfig`, `getDeviceState`, `isManagementMode`, `getManagementAddress`, `getManagementMask`, `showPage`, `isDhcpRelayEnabled` and `setDhcpServerEnabled`. I still need to confirm that the type behind `currentConfig` offers all of these, since other classes are being touched in the same sweep. The command parser, for example, now asks its references for the DHCP server under a different method name. That is a different object, but it is worth checking that nothing this panel calls was renamed along the way.

The edge cases are the quiet ones, so I will check each one. The display fallback for an empty interface name must stay display-only, because the pool lookup still uses the raw `getInterfaceName()`, as the comment says. The management-mode branch must read the management address and mask from the same object as before. The 1001 error must still say "management" or "interface" depending on the mode. Unchecking the box must still call `setDhcpServerEnabled(false)` and still show no warning.

I also need to catch every occurrence in the file, including those inside the validation switch and the item listener. A stale `wizardData` left in a rarely taken branch would only fail at build time if the old field is really gone. If the old field still exists for some reason, it could point to stale data instead, so I will search the file for the old name afterwards.

Tests should pin down the following. Loading with an empty interface name shows the interface's object name in the description and the checkbox label. `isAvailable` follows the restricted device state. Enabling with relay on shows the warning, and disabling does not. A range that covers the interface address fails with the "interface" wording, and in management mode it fails with the "management" wording. Saving with the server off still stores the enabled flag.